The top-bar button locals in HiHat3's setup are called b8, b9, b35 and b36. These names say nothing about which button they hold, and they don't match the layout ids they are looked up by. Anyone reading or changing the wiring has to cross-reference ids to work out which listener goes where. The local names should make each button obvious at a glance, consistent with the other drum screens. Behaviour must not change.

In onCreate, HiHat3 looks up four buttons by id and attaches a listener to each. R.id.button3 opens the hat mixer, button1 returns to main, button7 opens HiLeft3 and button4 opens DrumSet3. The locals holding them are b8, b9, b35 and b36. These numbers look like leftovers from a running count and have no link to the ids. That makes it easy to misread which listener is bound to which view. I considered naming them by purpose, as DrumLeft3 does with drumSetButton and hiLeftButton. The sibling activities I'm touching in the same pass, DrumSet2 and DrumLeft2, instead use the id name itself (button1, button3, button7, button4), so I'll follow that here. It keeps the declaration and the findViewById call in step.

This is a pure local rename. The ids, the casts, the listener classes (HatMixerOpenClickListener, ReturnToMainClickListener5, OpenHiLeft3Listener, OpenDrumSet3Listener2) and the order of calls stay as they are. I still need to check that no other local or field in onCreate already uses these names, or a clash would break the build. There is no behaviour to test beyond confirming it compiles and that each top button still opens the same screen.